On the send-money "enter amount" screen, the amount check breaks. The view binding's root anchor is now `rootLayout` rather than `mainCl`, so the minimum-amount snackbar has no valid anchor. The screen's observer also needs a way to run the check in a coroutine it launches.

Right now `checkAmount` is a private suspend extension on `EnterAmountFragment`. For a qualifying amount it hides the pay button and asks the view model for the bank fee. Otherwise it shows "Minimum amount should be ₹ 10." through `showLoginSnackbar` on `binding.mainCl`. In its outer else branch it launches `resultLauncher` with `createCalbeZoIntent()`. The binding's root is now `rootLayout`, and the sibling files make the same rename, so the snackbar anchor has to move. `EnterAmountObserver` has to launch this check, but the function is file-private.

I could make `checkAmount` public. I'd rather keep it private and add a small class in this same file that implements `suspend (CoroutineScope) -> Unit` and calls the fragment's `checkAmount`. The observer can pass that straight to a launch builder, matching what `sendContact` and the change-password handler get.

The constructor takes a `Continuation` only to fit its callers' shape, and it is never used, so null must be fine. Tests should pin three things:
- a below-minimum amount shows the snackbar on `rootLayout`;
- a valid amount hides the pay button and calls `getBankFee`;
- invoking the block runs `checkAmount` exactly once.